Direction readings near a full turn come out wrong. With threshold 20, an angle of 350 reads as Left and -350 as Right, though both are only 10 degrees off straight ahead. Angles within the threshold of ±360 should read as Forward, while the existing wrap-around cases keep working.

Right now getValue handles wrap-around with open-ended ranges. Any angle below -180 - threshold is RIGHT and any angle above threshold + 180 is LEFT, with no outer limit on either. So with threshold 20, -270 is correctly Right and 270 is correctly Left. But 350 also falls into the LEFT range and -350 into the RIGHT range. The FORWARD branch only checks the band around zero, so it never sees the band around ±360.

I could normalize the angle into -180..180 first, but the code is one chained conditional and I want to keep its shape. Instead I'll cap the wrap-around RIGHT range at angle > threshold - 360 and the LEFT range at angle < 360 - threshold. Then FORWARD also accepts angle <= threshold - 360 or angle >= 360 - threshold, inclusive like the existing zero band, so exactly 340 and -340 read as Forward. Tests should pin 350 and -350 as Forward, the 340 and -340 boundaries, and keep -270 Right and 270 Left. Angles beyond ±360 still need a separate look.